The model rules tests say nothing useful about pending registrations. Today the only check is that the `pending_registration` status constant has that name, which would pass no matter how the schedule list treats such an item. I want these tests to pin down what a schedule list item shows for a pending registration, for a pending unregistration, and for a settled registration. That covers whether the item counts as scheduled, whether a user action or reservation is in progress, and which capacity status it reports. This matters most for a limited session that is already full.

The schedule-item test in this class checks the edit and delete actions. It then asserts that `ScheduleItem.RegistrationStatus.pending_registration.name()` equals "pending_registration". That only restates the enum. What users actually see comes from `ScheduleListItemViewModel`, which is built from a cursor row by `buildScheduleListItemViewModel`. None of its flags or its capacity status is covered by these rules tests. I want to drop that assertion and move the registration states into a test of their own.

I'll build a `MatrixCursor` with only the columns the builder needs: oid, schedule_item_oid, registration_status, capacity_type and session_state. That keeps the test in this fast rules class and avoids setting up an event database, as the database-layer tests do. I still need to confirm that the builder reads only these columns and tolerates the absence of the rest. If it looks up other columns, the cursor needs them too.

The rows should contrast three cases. The first is a pending registration for a limited session that is full. It should not be scheduled yet, it should be processing a user action, and its capacity status, called as `getCapacityStatus(false, null)`, should be 4, the "waiting" value, even though the session is full. That full-session case is the edge I most want held. The second is a pending unregistration with null capacity_type and session_state, which checks that nulls don't break the build. It is still scheduled, its reservation is pending, and its status is 7. The third is a plain registration for an open limited session. It is scheduled, no reservation is pending, and its status is 2. The registered row keeps the pending assertions honest, because they must flip to the opposite values there.

Beyond the test itself, I need the imports for `MatrixCursor` and the view model. The class comment should now mention what a pending registration shows. The cursor must be closed at the end. If the view model does not yet give these answers, especially the waiting status for a full session, it probably needs a fix alongside this test, so I'll check its logic before relying on these values.